The bonus (cash gift) list screen shows the "no network" panel when it shouldn't. It appears right after a refresh starts on a working connection, it stays up when a load fails, and it also appears when the user simply has no bonuses. Connected users should not see a network error. An empty list should show its own "no bonuses" state rather than the network panel.

In BonusListActivity's setup, the connected branch hides mNonetLayout, shows mListView and calls startHeaderRefresh(). Then it sets mNonetLayout back to VISIBLE. So the no-network panel shows on every online start, and nothing hides it again when the request fails. When a response comes back with an empty cashgifts list, the code also makes mNonetLayout visible. It uses the network panel as an "empty" indicator. Both are misuses of that panel. The layout has a separate no_cashgift view that I should use for the empty case. I'll hold it as mNoLayout, start it GONE, show it when the list is empty, and hide it when there are items. I'll drop the stray VISIBLE call so the connected path leaves the network panel hidden.

I'm not going to hide the network panel in a failure handler. The cleaner fix is to stop showing it in the first place, so a failed load leaves it hidden. The non-empty branch already hides mNonetLayout, and that stays as it is. A test should remove the bonuses data, build the activity, wait for the error toast, and assert that no_network is GONE.